Screens such as the local folder browser decide whether to apply the custom background from a separate preferences file named after the background_new_selected key. updateBackground reads that same key from the main preferences. Because of this split, the flag the gate checks may not be the one the rest of the app uses. The gate should read the flag from the main preferences, so every screen agrees on whether a new background is selected.

In onCreate and onResume, browseLocalFoldersActivity opens getSharedPreferences with R.string.background_new_selected as the file name. It then reads the key of that same name, defaulting to true, and calls updateBackground if the value is true. The existing comment notes that updateBackground reads the key again from the main preferences, where it defaults to false. So the gate and the method consult two different stores. Whatever sets the flag probably writes to the main preferences, which would leave the gate reading a file that never changes and almost always returns its default of true.

My fix is to point both gate reads at R.string.preferences. I keep the same key and the default of true. Changing the default is a separate decision, and a missing key should still let updateBackground run and apply its own default. The same split exists in criteriaActivity, criteriaActivity_poweramp and browseLocalFoldersForM3uImportActivity, so I update those screens in the same way. The comments need rewording. A test should store false for the key in the main preferences and check that the background is not updated on create or on resume. It should also check that the background is still updated when the key is absent.